The digital diary tests no longer match how the screens behave. The class spinner labels a class as the class name and division name joined by two spaces, but the test still expects "X B". Attaching a photo is only tested with a media-store address, while real gallery apps answer with their own content address. Sending a diary entry with a photo picked that way should keep working, and the test should cover that case.

Right now the diary test picks "X B" from spi_arr and then expects "All Student" in spinrestudent. The label is built from ClassName and DivisionName with two spaces between them, so the test has to pick "X  B" or it will not find the entry. I'm noting that in a comment, because the double space looks like a typo and someone will "fix" it otherwise.

For the photo, the test answers the chooser with a media-store Uri and backs it with a RoboCursor whose only DATA column points to a PNG written to external storage. It registers that cursor on both the screen's resolver and the application's resolver, because the query could go through either one. That part stays. A gallery app usually returns an address from its own provider, not from the media store, so I'm changing the Uri to a photos-provider style address. That tests the path users actually take. The app still has to resolve it to the DATA path.

The image lookup probably goes through a CursorLoader now. The loader calls registerContentObserver on the cursor it gets back, and the plain RoboCursor probably doesn't support that, so I'm using an anonymous subclass that ignores the registration. The item never changes during the test, so dropping the observer loses nothing. I'd rather do that than stub out the loader, because the real loading path should still run. The test should confirm that the file behind the returned Uri ends up attached to the sent diary entry.